The weather title bar in the home screen no longer lines up with the helper classes and city model it depends on. The navigator helper it uses to open the detail screen on tap, and the city methods it reads for the location flag and detailed address, have been renamed elsewhere. The home fragment also now signals the end of a refresh under a different name. The title bar should build again and keep behaving exactly as before: opening the screen on tap, showing the location icon and "city address" text, and finishing the refresh indicator.

WeatherTitleView currently calls ActivityNavigator.startActivity when the bar is tapped in STATE_SUCCESS. refreshLocation checks city.isLocation() and builds its label from getCityName() plus getAddress(). Those names are moving across the project. The navigation helper is now reached through ApkInstaller, which is an unclear name for something that starts an activity, but it is the one that exists. The city type now exposes isLocationCity() and getDetailAddress(). HomeFragment is also switching its refresh-finished call to indicatorReady(). The fix is to rewire the call sites and keep the logic as it is. The null-safe fallbacks to an empty string stay. So do the visibility toggling and the STATE_REFRESH_ERROR branch that invokes mLocationPermissionListener.

For indicatorReady I am adding a thin alias that delegates to completeLoading(). I am not renaming the method, because completeLoading() may still be called from other places, and an alias keeps both entry points working. Its body keeps the same minimum-display-time logic based on lastUpdateTime. I still need to look at the other callers of completeLoading, and at any remaining uses of the old city method names elsewhere. A test should confirm three things: indicatorReady() leaves the view in STATE_COMPLETED exactly as completeLoading() does; a location city shows the location icon and "city detailAddress" text, with a blank part where a value is null; and a non-location city hides the icon.